The geofence map screen, like the tracking and monitor screens, uses names that are hard to read. The split pieces of the "device_id" extra are kept in a field called `inte`. A local variable named `intent` holds the extras bundle and hides the activity's own intent. The loop over the geofence points first copies the count into a separate capitalised variable. These names slow down anyone who reads or reviews the geofence code. I want the identifiers renamed so they say what they hold, with no change at all to how the screen behaves.

Today `onCreate` reads `intent?.extras` into a local val that is also named `intent`. From that point the name means a Bundle, not the activity's Intent, which is confusing. It then reads the "device_id" string into `deviceInte` and splits it on "|" into the property `inte`. Index 0 becomes `deviceId`, index 1 sets `isGeofence` when it equals "geofence", and index 3 becomes the toolbar title. In `onMapReady`, index 2 is logged and parsed as a JSONArray. The loop bound comes from a separate `Rcount` val. None of these names tells a reader what the value is.

I'll rename the property to `extraFields`, the bundle local to `extras`, and the raw string to `deviceExtra`. I'll also update the comment that mentions `inte[2]`. For the loop I'll drop `Rcount` and use `json.length()` directly, since the array isn't changed inside the loop. I'm keeping this purely as renames. The empty-string fallback and the indexing stay as they are. If the extra has fewer than four fields, `extraFields[1]` or `extraFields[3]` still throws as before. Adding a guard would change behaviour, so it belongs in its own change. The companion activity and fragment get the same naming cleanup in the same pass: `inte` becomes `extraFields`, and the `isFUll` typo becomes `isFull` where it appears. That way a reader finds the same concept under the same name across screens.

Since `extraFields` is a private lateinit, other files shouldn't reference it. A project-wide search is still worth doing before I call it done. For a test, I'd launch the activity with an extra like "5|geofence|[{"lat":"1","lng":"2"}]|Title". It should check that the device id is 5, the geofence flag is set, the title reads "Title", and the polygon gets one vertex from the JSON, the same as before.